When the user switches to the to-do tab on the main screen, tapping the floating add button does nothing to create a to-do. On that tab, the button should open the to-do edit dialog so a new to-do can be written and saved. Without this, the to-do tab has no obvious way to add items from its main action button.

MainFragment restores the current tab from sharedViewModel.currentTabIndex, selects the matching navigation item and calls showTab. It builds the tab fragments lazily in createTab, which creates a TodoFragment for TAB_TODO, written with its fully qualified name. Nothing in MainFragment wires the activity's floating button to the to-do tab, so tapping it there never reaches TodoFragment. I plan to set a click listener on MainActivity's binding.floatingButton after the tab is restored. The listener looks up the to-do fragment with childFragmentManager.findFragmentByTag(TAB_TAGS[TAB_TODO]) and calls fabMainActionSelected only when the current tab is TAB_TODO and the found fragment really is a TodoFragment. That guard covers two edge cases: the tab whose fragment has not been created yet, and the note tab, where the button's note behaviour probably belongs elsewhere and still needs a look.

Because TodoFragment is now referenced twice, I'll import it and simplify createTab. A Robolectric test should select the to-do tab, click the floating button, fill the dialog and save. It should then check that the row shows in the list and that the to-do is stored in ToDoRepository.